The UI tests carry job numbers in their class comments and method names, for example "Job 50" and job50ChangedPassword…. These numbers mean nothing to anyone reading or running the suite. Each test should be named and documented only by the behaviour it checks, so reports and code read clearly.

ChangePassActivityTest opens with the Javadoc "Job 50: changing the password from the settings." Its test method is job50ChangedPasswordLogsOutAndIsTheNewLoginPassword. The same pattern runs through the feedback, profile, lists, user-info and settings tests: a jobNN prefix, and sometimes a "Job NN:" comment. Several tests share a number, such as job44 twice and job51 twice. The numbers come from some external plan and add nothing once the tests exist. The descriptive part of each name already says what is checked.

I'll strip the prefix and lower-case the first word, giving changedPasswordLogsOutAndIsTheNewLoginPassword. The comment becomes "Changing the password from the settings." JUnit finds tests through @Test, not through their names, so discovery is unaffected. The test bodies stay as they are. I should look at whether anything selects tests by these names, such as CI filters or docs, and update it. I also need to check that no two tests in one class collide once the prefixes are gone.